On the order exception screen, picking a reason that needs additional information opens a prompt. If the user cancels that prompt and the screen is then recreated, for example by rotating the device, the prompt comes back even though it was dismissed. A cancelled prompt should stay dismissed across recreation. A regression test should show that no fresh prompt appears after the screen is rebuilt.

ExceptionViewModel keeps the pending additional-info request in an observable field, additionalInfo. The activity probably observes it and shows a dialog whenever it holds a value. When the user presses the negative button, the flow ends in resetSelection(). Today that method clears selectedReason and additionalInfoText and resets the adapter's selection, but it never clears additionalInfo. The view model outlives the activity, so the request stays set. When the activity is rebuilt and subscribes again, the observer probably receives that stale value and shows the dialog a second time.

The direct fix is for resetSelection() to set additionalInfo to null as well, and I'll update its doc comment to match. The observer then has to treat null as "nothing to show". I still need to confirm that it does, so it doesn't crash or open an empty dialog. I could switch to a one-shot event wrapper instead. That would touch every observer, though, and a reset that clears all selection state is closer to what the method already claims to do. orderData keeps its last exception id until the next save, so that behaviour stays the same.

For the test, I'll reuse order 70005 from the existing tests and open the exception screen through a Robolectric ActivityController so I can call recreate(). I wait until the reasons adapter has 3 items, pick position 2, and press the negative button on the dialog. After recreating the activity I assert with assertSame that latestDialog() is still the same dialog instance, which proves no new prompt was created.